When the main screen is paused, any data result that comes back through the data callback is silently thrown away. Nothing requests it again, so after returning to the screen, whatever arrived while it was in the background never appears. Results that come in while paused should instead be kept and shown once the screen resumes, in the order they arrived. The executor the screen uses should also stop when the screen is destroyed.

Right now onPause clears showflag and onSuccess returns early whenever showflag is false, so every result in that window is lost. I want to keep the showflag gate, because it stops UI updates on a screen that isn't visible, but hold the results instead of dropping them. I'll keep each (type, data) pair in a list on the fragment. In onResume, after showflag is set back to true, I replay them through onSuccess so they take the normal handling path. I copy the list and clear it before replaying. If showflag somehow flipped again during the replay, a result would be re-queued into the now-empty list and not into the one being iterated, and the loop can't modify what it's walking. Boxing the int type as an Integer in an Object[] is a little crude, but it works.

The buy fragment has the same dropped-result pattern and gets the same treatment, so both screens behave the same way. Separately, onDestroy never shuts down scheduledExecutorService, so I'll call shutdown on it when it isn't null, before unbinding the service. Tests should check three things. A result delivered while paused has no effect until onResume and then is handled exactly once. Several queued results replay in arrival order. A second resume does not replay them again.